The business settings screens hand their dialog slots and their recomposition restart blocks to a callback class that does not belong to the settings screen's own state and view model. Restarting one of these composables, or drawing the confirm button and body of the edit, slug or confirmation dialogs, therefore goes through the wrong dispatcher. I want every one of these slots to re-invoke the matching settings composable against the current `SettingsUiState` and `BusinessSettingsViewModel`. That way the cards can recompose on their own, and the dialog buttons call the right view model actions.

Today `BusinessScreensKt` builds `EditScreenLambda` in two kinds of place. Each composable, after `endRestartGroup()`, sets it as the scope's `block`, passing `state`, `viewModel`, `$changed` and a variant number: 10, 4, 12, 5 and 6 across the functions. The `AlertDialog` calls for the edit, slug and confirm dialogs also wrap it in `ButtonDefaults.composableLambda`, with variants 8 and 9, 2 and 3, and 7. The integer alone picks what the callback does when Compose invokes it. So the class must route each number to the right settings composable or handler.

The class that is really shaped for this is `BusinessEditContent`. It has the variant field and a switch in its invoke. It has three constructors that match exactly the argument orders used here: view model first, state first, and state first with an unstored third argument for the restart-block form. However, it is still typed against `BusinessEditState` and `BusinessEditViewModel`, and it calls into `BusinessEditScreen`. I retype its fields and constructors to `SettingsUiState` and `BusinessSettingsViewModel`. Its cases then call into `BusinessScreensKt`: case 0 calls `CounterCard`, and case 1 calls `ContentFrame`, both still with the fixed 72 as the changed flags. Case 2 remembers a `StateActionRunner` bound to `saveSlug`, the same runner type the screens already use for `dismissEdit` and `dismissSlugDialog`. With that done, every `EditScreenLambda` construction in this file becomes a `BusinessEditContent` construction with identical arguments and variant numbers.

I could write a new callback class per slot, or keep `EditScreenLambda` and teach it the settings types. A class per slot multiplies small classes that all carry the same two fields. `EditScreenLambda` is probably bound to something else, and mixing both screens' types into one switch would be harder to follow. Reusing the numbering and the constructor overloads keeps every call site a pure rename. It also makes the variant table in one class the single place to check.

There are edge cases to respect. The four-argument constructor deliberately drops `$changed`. Restart blocks therefore re-enter the composable with whatever mask the dispatcher computes, not the original one; I keep that as it is. In the early-return path where `business == null`, a restart block is still registered with variant 5 before returning. That path must keep working, so a later non-null business can recompose in. In case 2, the remembered `onSave` is rebuilt only when `composer.changed(vm)` is true or the slot is empty. The handler is therefore reused across recompositions, yet always bound to the current view model. Other variants that build handlers should probably follow the same remember pattern.

Other code has to move together with this. The value-change handlers for fields appear as bound function references and small input lambdas in other classes: name, type, custom type, address, slug, card fields, granularity, and the SMS request name and phone. They need to target `BusinessSettingsViewModel` as well. Every variant number used here also has to exist in `BusinessEditContent`'s switch with the intended meaning. I still need to check variants 3 through 12 there, because only 0 to 2 are in front of me right now.

A test should pin down three things. First, that each restart variant re-invokes the same composable it was registered from, so the card can recompose alone. Second, that the confirm slots of the slug and edit dialogs call `saveSlug` and the edit save on the live view model, and that this still holds after the view model instance changes. Third, that the `business == null` early return leaves a working restart scope behind.